The photo grid adapter for a person's gallery uses member names such as `RecyclerView.a_2`, `RecyclerView.v`, `a()` and `d()`. Their meaning is unclear, and they do not match the RecyclerView API the rest of the app is moving to. The adapter should be written against the standard RecyclerView adapter and view-holder API. Its behaviour must not change: null lists count as empty, each cell is inflated from the gallery photo layout, and a click reports the URL of the photo at that cell.

Today `PersonGalleryAdapter` extends `RecyclerView.a_2`. It overrides an `a()` that returns the photo count and treats a null list as zero. A second `a(ViewGroup, int)` inflates `person_gallery_photo`, and a third `a(RecyclerView.v, int)` binds a `PhotoViewHolder`. The holder extends `RecyclerView.v`, and its `onClick` reads `photos.get(d())`. These names tell a reader nothing about the role of each method. Against the standard RecyclerView types the overrides probably would not compile or be called. Other adapters such as `PersonCardAdapter`, `MessagesAdapter` and `ReviewsAdapter` get the same rework, so this file has to move with them.

The fix is a rename onto the real API, one to one. The count method becomes `getItemCount`, the creator becomes `onCreateViewHolder` and the binder becomes `onBindViewHolder`, with the creator returning and the binder taking `RecyclerView.ViewHolder`. The holder extends `RecyclerView.ViewHolder`, and the click reads `getAdapterPosition()`, which the comment already describes as the holder's current position. I could make the adapter generic over `PhotoViewHolder`, as `GenresAdapter` is, and drop the cast in bind. `PersonCardAdapter` stays raw, though, so I keep the raw `RecyclerView.Adapter` and the cast to keep the change small and the adapters alike.

Nothing else in the logic moves. The null check, the layout, the try/catch around image loading and the listener interface stay as they are. A test should check that `getItemCount` gives 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` returns a `PhotoViewHolder`, and that clicking a bound cell passes the URL at that cell's adapter position to `onPhotoClick`.